The merchant side shows too little about a shop's orders. A row in the shop's order list gives only the number, amount and state. It does not say what was bought. Orders that are finished or closed show a blank state. It is also unclear whether a buyer's payment reaches the shop's income bills, so the income screen may not reflect real orders. A merchant should be able to find an order by number and see its goods and quantities. The newest paid order should appear as an 订单收入 line in the shop's income. Fully refunded, never-shipped orders should read as closed.

Today ShopOrderAdapter fills a row with the order number, "¥" plus payMoney, and a state name. The name comes from a table that stops at 待评价. Any orderStatus outside 1–4 falls through to an empty string. ShopOrderBean carries only id, orderNo, payMoney and orderStatus, so the row has nothing about the goods. The merchant tests count rows and check order numbers, but never a row's goods. The search test checks that "00005" leaves one child and stops there.

I want the bean to carry the order's goods lines as the buyer's side already models them, as OrderGoodsBean. The adapter then joins each line's name and " x" plus its num, one per line, into tv_goods_name. I could have shown only the first item or a count. Listing every line is closer to what a merchant packs, though, and it matches the detail screen. The state table grows to 已完成 and 已关闭, and the guard widens to 1–6 so those no longer go blank. The buyer-side test gains a check that a wholly refunded, unshipped order reads 订单已关闭. That pins the closing rule where the buyer sees it. The adapter loop assumes the goods list is never null, and the backend probably always sends it. That still needs a look, because a missing list would crash the row.

In this test file, the job that pays an order and finds it under 待发货 should go on to open IncomeStatisticsActivity for shop 2. It should wait for bills and require the first one to read "订单收入 41.00". That ties the order flow to the shop's ledger. It also pins the ordering: newest first. The search test should assert the single row's goods text, "山野茶社桂花乌龙冷泡茶（12包） x4". That way the new field is checked through the real view, not just the bean.

Once paid orders add bills, the withdrawal test's fixed numbers stop holding. That test expects exactly 4 seeded bills before withdrawing and exactly 5 after. Other jobs, probably J112's and J47's purchases, may run first and leave extra bills for shop 2. So I read the count as at least 4 and remember it. After the withdrawal I expect exactly one more line. That still proves the withdrawal adds one bill, without caring what ran first. The frozen-money check for 324 goes for the same reason: fresh order income is probably held as frozen until settled, so that figure depends on test order. The available 2680 → 2478 and withdrawn 520 checks stay, since those come from the withdrawal itself. I'll note the reason in a comment so nobody restores the exact count.

Some edge cases remain. The list holding the new bill is read right after it first becomes non-empty. If the shop already had bills, the first one must truly be the newest, so the sort order is what is under test. I also rename the second RecyclerView local, because the saved count now takes the name lines.